The choose-ticket presenter and its view talk through misleading method names. `showProductsEmpty`, `hideProductsEmpty` and `showProductsLoading` actually hide the duration title, the start-time group and the duration group. A reader of the presenter cannot tell what the screen does when a product has zero or one start time or duration. The names should say what each call really does, and the screen's behaviour should stay the same.

In `ChooseTicketPresenter`, a null duration label leads to `showProductsEmpty()`. In the fragment, that call only hides `tvDurationTitle`. When a time has zero or one duration, the presenter calls `showProductsLoading()`, which hides `groupDuration`. In the empty branch this reads as "hide loading, then show loading", which looks like a bug but isn't. For start times, `hideProductsEmpty()` hides `groupStartTime`. The cause is plain naming drift. The view-state command class `HideChooseDurationCommand` already carries a fitting name, but its tag string and interface method don't match it. `ShowEmptyStartTimeMessageCommand` and `HideDurationTitleCommand` fit poorly; the first wraps the duration-title call and the second wraps the start-time call.

I'll rename these three methods to `hideDurationTitle`, `hideStartTimes` and `hideDurations`. That touches the `PartnerProductsView` interface, the fragment overrides, `PartnerProductViewState` (overrides, command tags and `apply` bodies) and the presenter call sites. I rename rather than add new methods so nothing stale remains. Whether that view state is generated or hand-kept needs a look, because it must stay consistent. Every command keeps `AddToEndStrategy`, so replay is unchanged. A test should pin down that an empty start-time list calls `hideStartTimes` and `hideProductsLoading`. It should check that zero or one durations call `hideDurations`, and that a null duration label calls `hideDurationTitle`.